There are two faults in the video-on-demand details screen. First, if loading the video's details fails, tapping the like button and getting a successful reply does not update the like count. Second, the comment list has trouble after load-more requests. When a request fails, the list is left mid-load, and the page counter has already moved forward. Then, when the user posts a comment while deeper pages are loaded, the new comment does not show at the top. Both should behave correctly, and tests should cover them.

In ProgramDianboDetailsActivity, init only attaches a click listener to R.id.dianzan_num. The dianzan_num field is set later, probably only when the details response arrives. If that request fails, the like response has nothing to write into. The fix is to look up the TextView in init, assign the field there, and keep the listener. The test points Constant.ServerURL at a dead port, opens the activity for video 11, restores the portal, clicks the like, and expects "1".

For comments, the error listener currently does nothing but show a toast. The refresh or load state is never ended, and pageNo stays incremented. I will change the error path so that on page 1 it calls onRefreshComplete, and on any later page it steps pageNo back by one. In both cases it then calls onLoadComplete(false), so the next scroll to the end requests the same page again. The post-comment success path reloads whatever pageNo holds, and that resets the list only when pageNo is 1. I will set pageNo to 1 before doLookupComment, so the new comment appears on a fresh first page. Keeping the user's deeper pages and inserting the comment locally is the alternative. I am not choosing it, because it would diverge from the server's ordering.

The test sends 11 comments on video 12 and fails one load-more against the dead port. It then restores the portal and loads more again. It expects 11 rows, which shows the failed page was retried and not skipped. After sending a twelfth comment, it expects 10 rows with "评论12" first. A loadMore helper scrolls the AutoListView to its end, waits until the last row is visible, fires the idle scroll state, and waits for the network.